The hand-written view binding classes look up their view IDs and layouts through the separate app.res holder classes, ViewResIds and LayoutResIds, and not through the app's generated R class (com.miderix.exercisegen.R). They should refer to the app's own resources directly, so the layouts and IDs they inflate and look up are the ones the app actually defines, with no parallel constant set to keep in sync.

Right now ImageTextBinding.bind looks up ViewResIds.image and ViewResIds.label with ViewBindings.findChildViewById. If either one is missing, it throws a NullPointerException that names the resource. Its inflate method inflates LayoutResIds.imageText detached, then adds the root to the parent when attachToParent is set. ItemTextBinding and ExpandableListBinding do the same with their own IDs. The holder classes are an extra layer, and they probably duplicate values that aapt already generates. The cleanest fix is to import com.miderix.exercisegen.R and use R.id.image, R.id.label and R.layout.image_text in their place. Rebuilding the holders some other way would only keep the duplication.

Every other binding class needs the same swap, and I still have to check whether anything else uses app.res before I delete it. The resource names have to match what the layout XML really declares, for example image_text, item_text and expandable_list. The null checks, the casts and the detached-inflate behaviour should stay as they are. A test should inflate each layout and confirm that bind returns non-null views, and that a root missing the image ID throws with the resource name in the message.